Tests that use the app test rig sometimes fail or act up because of calls from the previous test. Today stopping the rig shuts down the backend server right away, even while HTTP calls started by the test are still running. Their answers then arrive late and get delivered to the next test's looper, so tests interfere with one another. Stopping the rig should let a test's in-flight calls finish within that test before the server goes away.

Right now AppTestRig builds its OkHttpClient with the header and session interceptors and leaves the dispatcher at OkHttp's default. stop() immediately calls server.stop(), removes the log capture handler and clears the backend.url property. Nothing tracks whether enqueued calls are still running. A call that is still open when the server stops can complete later, and its callback lands on whatever looper the next test has set up. That is a source of flakiness between tests. To fix it, I want the rig to own the OkHttp Dispatcher so it can ask runningCallsCount(). stop() should then wait until that count reaches zero before stopping the server. The rig already has a waitFor helper taking a condition, so I reuse it. That probably means stop() now throws InterruptedException, and every caller of stop(), such as tearDown methods, needs to declare or handle it.

I prefer this to cancelling calls or clearing the looper. Cancelling would still post failure callbacks, and the goal is for each call to answer within its own test. Waiting on the dispatcher covers every call made through this client, and the server is still up while the calls finish. One edge case: if a call never completes, the wait depends on how waitFor handles timeouts, and I should check that. A test should make sure that after stop() returns, no call is left running and nothing is delivered to the following test.